When the same messaging service instance handles two pushes in a row, keys from the first push carry over into the second. For example, a push carrying a "code" is followed by a plain "Hello" push, and the second notification's tap intent still carries that old code. Each push should produce a notification built only from its own keys. Stale values such as a code, chips amount, ref or title can send the user to the wrong place or apply the wrong offer.

In MyFirebaseMessagingService, alert, url, ref, chips, code, type, title and friendRedirect are instance fields that outlive one message. The class comment says this outright. At the start of message handling only alert and url go back to empty. The other fields are assigned only when the incoming data contains that key. An instance that gets a second message without "code" therefore still holds the first message's code, and it probably ends up on the content intent as an extra.

The simplest fix is to reset every field at the same place alert and url already reset, before any keys are read. I give each one the same starting value it has at declaration: ref, title and friendRedirect go to empty strings, and chips, type and code go to null. That way, a message that lacks a key sees the same state a fresh instance would. It still needs a look whether the notification builder attaches an extra only when the field is non-null, because the test relies on hasExtra being false. I also rewrite the class comment, since it now describes the old carry-over behaviour.

The test drives one ServiceController through two start commands. The first intent has alert "Bonus" and code "C42", and the second has only alert "Hello". Notifications arrive asynchronously, so the test polls until two exist, idling the main looper between tries. It picks the notification that is not the first and asserts that its saved content intent has no "code" extra. This covers the exact leak path through one reused instance.